The base application class no longer builds against the current shared library and helper code. The update helper, the referrer manager, the first-open event, the billing manager's live data and start/stop calls, the preference setters, the remote config fetch and several helpers now go by different names or signatures, and the class still uses the old ones. Please bring it in line so the app compiles again, with startup, billing, update-prompt and first-open behaviour kept as they are. Other code, including Java callers, reaches the application via `BaseApplication.getInstance()` and reads `billingManager` as a property, so both must work.

Right now the class calls APIs that other code has since renamed or reshaped. It imports the update helper, the first-open event and the referrer manager by their old names. It asks for package info through `packageInfoOrNull()`, checks updates with the `needsUpdate` extension on the model, and reads preferences through `appPreferences()`. It talks to the billing manager through `liveDataBillingStatus`, `liveDataVerifyPurchase`, `startBilling`, `stopBilling` and `setSubExtraList`. It reads `message` from `PurchaseRecord` and from the security info, and it calls `firstSetup(this, this)`. None of these match what the other sources now expose, so the problem is purely the mismatch.

The reload-data extension already reads `BaseApplication.getInstance().billingManager.statusLiveData`. The direct store activity reads `BaseApplication.instance.billingManager.skuDetailsLiveData`. `firstSetup` now takes only the app. So the fix has two parts. I swap every call here to its current name, and I give the class the entry points that callers now expect. I keep this a mechanical rename: the conditions, comments and flow around each call stay as they are. For example, an empty purchase result still returns early, a handled result is still replaced with a fresh `PurchaseRecord`, first_open is still gated on the `LOG_FIRST_OPEN` flag after a successful fetch, and billing is still stopped before `updateBillingConfig()` and restarted after.

I can't just rename things in the companion, because of JVM name clashes. A `lateinit var instance` already produces a `getInstance()` getter, so declaring an explicit `getInstance()` function beside it would clash. I pin the property getter's JVM name to `instance` with `@get:JvmName`, which frees `getInstance()` for the explicit function. `get()`, `getApplication()` and `isAppsFlyerEnabled()` come along as plain aliases. The same problem comes up with `billingManager`: the abstract `getBillingManager()` already takes that JVM signature. So the new property delegates to it and sets its getter's JVM name to `billingManager`. Subclasses then keep implementing the abstract function, and callers can use either form.

The other renames are direct substitutions:
- `getPackageInfo2()` replaces `packageInfoOrNull()`.
- `isForceUpdateRequired(model, versionCode)` replaces the `needsUpdate` extension.
- `InAppUpdate.setImmediateUpdateV2` and `setFlexibleUpdateV2` replace the old helpers.
- `RemoteConfigDefaults.DEFAULT_UPDATE_CONFIG` replaces the old default constant.
- `RemoteConfigManager.reloadConfig` replaces `fetchRemoteConfig`.
- `processResponse` replaces `check` on the signature checker.
- `setIsRemoteConfigLoaded` and `storeData` replace the old preference setters.
- `VulcanFirstOpenEvent` replaces the old first-open event.
- `subscribe` replaces the oddly named `p` on the installer source result.
- `IAPItem.fromJsonList` replaces `parseList`.
- `ReferrerManager` now comes from the library's managers package.

Exactly why `p` was called that is unclear, but `subscribe` with the same success lambda is what the code needs. I keep argument order and lambdas the same everywhere.

Other things to check: any subclass or Java code that still calls `BaseApplication.instance` from Java now has to use `instance()` or `getInstance()`, so those call sites probably need a look. Anything else still reading the old `PurchaseRecord.message` or `SecurityInfo.message` fields has to move to `result` and `content` as well. The `RemoteConfigKeys` entries used here (`forceUpdate`, `eventConfig`, `signatureConfig`, `subscriptionExtras` and the `Converter`) come from the keys object.

For tests, the first thing is that the module compiles and that Java callers can resolve `BaseApplication.getInstance()` and `getBillingManager()`. Beyond that, a test should pin down the following:
- An empty purchase result posts no popup.
- A skip-retry or fail result shows the popup once and then resets the live data.
- `LOG_FIRST_OPEN` keeps the first-open event from being posted twice.
- An empty force-update remote value falls back to the built-in default.
- A required update without a popup goes to the immediate flow, and an optional one to the flexible flow.